The plugin file lookup in CheckPluginFileLocator contains redundant code. Its search loop tests the same upper bound twice through a copied length variable, and getSearchPath casts an array to the type it already has. I want this noise removed without changing any behaviour.

The lookup loop saves pluginSearchPath.length into a local, pluginSearchPathLength. It then checks i against both that local and pluginSearchPath.length. The two values always match, because the field is not reassigned inside the loop. The second check is dead weight and makes a reader wonder whether the array can change. getSearchPath also casts pluginSearchPath to String[], which it already is. I'm cutting the loop down to a single bound on pluginSearchPath.length, dropping the local, and returning the field without the cast. The null check on pluginSearchPath before the loop, the null-entry skip, and the first-regular-file-wins order all stay as they are.

The sibling versions of this class have the same doubled condition, and some have a redundant (String[]) null cast in buildPluginSearchPath. They get the same tidy-up so the copies stay consistent. No behaviour changes. Existing tests for an ordered search path with a null entry should still pass. They should confirm that the first matching file is returned and that getSearchPath still hands back the cached array, not a copy.